The talk-or-rap screen binding still uses the old view model click names and the old field-change hook. Because of that it no longer lines up with the current view model and binding base class, and it can't take its view model through the generic variable setter. It should compile against both again and accept its view model either way.

Right now the click handler calls viewModel.onRapClicked() and viewModel.onTalkClicked(). The view model now exposes selectRap() and selectTalk(), so I point the two click branches at those. The null checks around them stay the same. The override named a(int, int) doesn't match the base class's field-change hook anymore, which now takes the changed object as well. I rename it to onFieldChange(int, Object, int). It keeps returning false, because this layout registers no observable fields that would need a rebind.

The binding also needs setVariable, so that generic code can hand it a view model by id. I match on the id that setViewModel notifies, which is 11 here. The sibling bindings use 12, so I should confirm this one really is 11. When the id matches, I cast to TalkOrRapViewModel and delegate to setViewModel, returning true. Any other id returns false. A test should check three things: setVariable with id 11 stores the view model, an unknown id is rejected, and each click reaches selectRap or selectTalk, with no crash when the view model is null.